The test comments in the chat tests open with labels such as "J55:", "J56:", "J57:" and "J58:". These labels mean nothing to anyone reading the code: they point to no document and explain nothing. Other files carry the same kind of label. Each comment should read as a plain description of what its test checks, with no leading code. Every comment should keep its present wording otherwise. The labels add noise, read like references to something a reader cannot look up, and age badly as the code changes.

Each test method in ChatJobsTest has a one-line Javadoc comment. It opens with a label such as "J55:" and then describes the behaviour. Examples are the conversation list opening a chat by its id, the profile chat button opening the private chat the server made, history plus sending and receiving live, colon-only messages showing as text, a gallery photo opening full screen, and support messages going to the ticket. The label is the only part of each comment that tells a reader nothing. Several tests share "J57:", so it does not even work as a unique key.

My plan is to drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I keep every sentence exactly as it is. For example, the note that the lone ":" case once crashed the chat stays, because it records why that test exists. I could swap the labels for some other grouping, such as a heading comment for the J57 tests. That would bring the same opaque scheme back in another form, and the method names already group the behaviour clearly.

Other files carry the same labels and need the same cleanup, so I will search the project for comments that open with a J-number and handle them alike. I should only touch comments that really use this pattern, not strings or identifiers that happen to look similar. Test names, bodies and assertions stay the same, so behaviour cannot change and no new test is needed. Running the existing suite afterwards is enough to confirm nothing was edited by accident.